The Robolectric job tests each set up the signed-in host the same way. Every test class has its own @Before that signs in, and calls static helpers from a SignedInHost class at the package root. Those helpers post with an implicit token, check that text is on screen, and wait with a label. The setup is copied across many test classes. It should live in one shared base that the job tests extend. The token should be passed explicitly from Pref, and waiting should use the base's polling. That way a new job test needs no sign-in code of its own.

Right now MarketingJobsTest is a standalone class. Its @Before calls SignedInHost.signIn(). It static-imports post, shows and until from co.garvelor.business.SignedInHost. Its status(code) helper is static and calls post("coupon-provider/coupons") without a token. The tests wait with until("label", condition), using shows(activity, text) as the condition. PaymentMethodActivityTest, ProtectionJobsTest and SupportJobsTest have the same setup, copied.

I want one base class, co.garvelor.business.ui.activities.SignedInHost, that the job tests extend. The sign-in can then run once in the base, and every subclass drops its @Before and its static imports. In the new API, post takes the token explicitly, so every call passes Pref.getInstance().getToken(). That makes it plain which session a request uses. The base probably offers await(condition) and texts(view). I would rather build the on-screen check from texts(a.getWindow().getDecorView()).contains(...) than keep a shows wrapper. I also considered keeping the static helpers and only renaming them. But then each class would still need its own sign-in hook, which is the duplication I am trying to remove.

Because post and await are now base-class members and no longer static imports, status() has to become an instance method. This matches methods() in PaymentMethodActivityTest. await probably throws a checked exception, which would explain why referralLinksOfBuildingsAreListed now declares throws Exception. PaymentMethodActivityTest's sheet() stays static yet calls await, so I should check how await is declared in the base. The status-polling lambda in the coupon test keeps its try/catch and treats a failed request as "not yet". The labels that until carried are gone, so failure messages become less descriptive. I accept that.

Every other file that imported the old root-package SignedInHost has to move too: payment methods, protection, support, and probably more. SupportJobsTest sits in ui.activities, so it needs no import for the base. Behaviour should not change. The seeded promo code SUMMER10 at 10% must still appear and then reach status 0 after the negative button is clicked. The referral test must still show "شاليه النخيل" and its link.